The class in app.prefs that wraps the "SETTINGS_PREFERENCE" shared preferences is named QuestionCallback. It is not a callback. It holds the quiz and book settings keys. The misleading name makes every caller harder to read, so the class should get a name that matches its job, and all users should follow.

QuestionCallback wraps the SharedPreferences opened as "SETTINGS_PREFERENCE". It exposes prefs and the keys skipCountKey, questionCountKey, askAgainKey and preferredBookKey. Nothing about it is a callback, yet it is passed around as if it were one; DownloadQuestionsListener even names its field callback. I'll rename the class to SettingsPreferences and keep its package, fields, keys and the preference file name unchanged. Stored values then stay readable and behaviour does not move.

Every reference has to follow: imports and field, parameter and cast types. That includes the seek bar and dialog listeners, MainActivityy, MultiClickListener, BookClickListener, SaveQuestionsJob and DownloadQuestionsListener. I'll leave field and local names such as callback and aiProvider alone for now to keep this a pure rename. In this test, takeQuiz writes number_of_questions as 5 through the renamed class before starting the Mathematics quiz. The existing quiz assertions are what pin that the setting still reaches the quiz. SettingsActivityTest likewise should still read 25 through questionCountKey.